When a customer taps Pay Now a second time on an order that is still Pending Payment, within the payment gateway's window, the app should not send a new payment request. It should show the same virtual account number as before. Today nothing checks this behaviour, and a repeat tap that asks for a new account would leave customers holding two numbers.

The existing test in OrdersAndPaymentsTest pays an order with a virtual account. It opens HowToPayFragment, goes back to OrderDetailFragment and checks that the status reads "Pending Payment". Then it marks the order paid on the fake server and reopens it. The case of tapping payNowButton again before paying is never exercised, so a change that reissues the payment request on each tap would go unnoticed. I'm adding that step after the back navigation: tap Pay Now, wait until HowToPayFragment is showing with a non-empty vaNumber and loaded, and assert that it is still "8808000000003". Then go back again before markPaid, so the existing reopen check still runs from the detail screen.

The comment asserts that nothing is sent again. That likely needs a look at how the app and the fake server handle a second payment call. If the server hands out a fresh number for each request, the equality assertion is what pins this down. Whether the gateway window is enforced in the app or on the server also needs checking.